The ID-card upload screen is moving to the activity-hosted fragment base, and the callback that handles the promote-account response still navigates the old way. After an upgrade attempt, users must land on the right screen. A failure opens the real-name upgrade screen with everything they entered. A validity update returns with a success result. A normal success opens the apply-process result screen. Otherwise the flow breaks or shows retired screens.

The callback handles the promote-account response for `UploadIdCardFragment`. On the failure path not covered by the toast, it opens `UpgradeFailFragment` through `startFragment`, passing the image ids, validity, error message, cert number, profession, name, address and `returnFragmentClass`. On success, the outer branch is probably the validity-update mode. There, an account status of 1 shows a toast, sets result code -1 and calls `back()`, and a status of 4 shows the accreditation dialog. Any success outside that branch opens `RealNameResultFragment`. `UploadIdCardFragment` now extends `BaseActivityFragment` instead of `BaseFragment`, so I have to move these calls to that base's `showFragment` and `navigateBack`. The target screens change as well: the upgrade screen is now `RealNameUpgradeFragment`, and the result comes from `RealNameApplyProcessActivity.onBinValid()`.

I'm keeping the argument list identical, which I confirm against `RealNameUpgradeFragment.newInstance`. That way the form is still pre-filled on failure. I'm mirroring `UploadOpenAccountCallback` so both callbacks navigate the same way. `setResultCode(-1)` has to stay before `navigateBack()` so the caller receives the result. A test should check four things. Failure opens the upgrade screen with the same arguments. Status 1 returns -1 and pops. Status 4 only shows the dialog. Successes outside the validity-update branch open the apply-process screen.